In the setup wizard's services page, the last (blank) row shows no add icon, so there is no visible way to add a new service. Also, team members added on the team page don't appear on this page. The blank row should offer adding, and the team list should be current when the page opens.

Right now the adapter treats the last position in getservicearray as the blank placeholder appended in get_company_services_list. It hides memberdown and sets both addicon and deleteicon to GONE. That leaves the user with nothing to tap to add a service. I'll make addicon VISIBLE on that row and keep deleteicon GONE, since deleting an empty placeholder makes no sense. I'll also update the comment to say only the add icon shows.

Second, the pager builds this fragment while the team page is still on screen. So the team list it loaded at creation is stale by the time the user swipes over. onResume doesn't fire again on a pager swipe. Overriding setUserVisibleHint and calling get_team_member_list when the page becomes visible handles this. The hint can arrive before the view and prefs exist, so I guard on loginpref being non-null. A test should check that the last row shows add but not delete, and that a member added on the team page appears here.